The two grouping helpers in AlbumGrouping have parameter and local names that mean nothing to a reader. They are `ead`/`eads` in the album grouping and `ahd`/`ahds` in the alone-photo grouping. Anyone maintaining these methods has to work out from the bodies what the lists hold and why they shrink. The names should say what the input is and that the working list is drained as groups are pulled out. Behaviour must not change: the same grouping, the same order of first appearance, and the caller's list still emptied.

Both methods work the same way. They take the first element of the list and remove it. Then they scan the rest for matches, either on `getStrDate()` and `getUserId()` or on `getStrDate()` alone, and move each match into the current group. After each removal they step `i` back so that the element shifted into slot `i` is not skipped. The loop repeats until the list is empty. The local copy is only another reference to the argument, not a copy, and the javadoc already says the passed list is emptied.

The trouble is only in the names. `ead`, `eads`, `ahd` and `ahds` are unclear abbreviations. They don't say that one holds albums and the other holds alone photos, and they don't show that the local variable is the list being consumed. I'll rename the parameters to `albums` and `photos`, and the working reference in both methods to `remaining`. That name describes what the list is during the loop: the items not yet put into a group. Using one name in both methods also makes it plain that they share a shape. I could drop the alias and work on the parameter directly, but that would make mutating an argument look accidental. An explicit `remaining` reference, next to the javadoc note, makes the draining intent obvious. I'm keeping `tmp`, `list` and `results`, because renaming them too would widen the change with no clear benefit.

Nothing about control flow changes. Every use of the old names has to be replaced, including the `remove(...)` calls and the `get(i)` lookups inside the inner loops, so that no stale reference breaks compilation. Renaming a parameter doesn't affect Java callers, but I should probably still check that no javadoc or reflection-based code elsewhere mentions the old names.

Tests should pin the existing behaviour so the rename can be shown to be a no-op. Groups should come out in order of first appearance. Items with the same date but different user ids should fall into separate album groups. Adjacent matches should not be skipped when they shift into the removed slot. The input list should be empty afterwards. An empty input should give an empty result.